The subscription entry points are named inconsistently with the analytics values they report. THIRD_LAUNCH and SEVEN_LAUNCH feed "app_start_3rd" and "app_start_7th". NAV_VOICE and SPEED_ALERT feed "widget_voice_navigation" and "widget_traffic_alert". This makes the page-display tracking easy to misread and to wire up wrongly. The entry names should describe the real trigger, and the reported analytics values must stay exactly as they are.

In SubscribeActivity, the `when (entry)` block logs "subscription_page_display" with a value chosen per SubscribeEntry constant. Four constants have names that don't match what they stand for. THIRD_LAUNCH and SEVEN_LAUNCH map to "app_start_3rd" and "app_start_7th". NAV_VOICE maps to "widget_voice_navigation". SPEED_ALERT maps to "widget_traffic_alert", so a "speed" name reports "traffic". I am renaming them in the enum to APP_LAUNCH_3, APP_LAUNCH_7, WIDGET_VOICE_NAVIGATION and WIDGET_TRAFFIC_ALERT, so each name matches its trigger and its logged value. Changing the logged strings to fit the old names is not an option, because that would break existing analytics reporting. The strings stay byte-for-byte the same. HOME_BUTTON, NAV_COMPASS and the settings branch are not renamed here.

The enum sits in another file, so its declaration changes too, along with every caller that launches this activity with these entries. That probably includes the launch-count logic and the widget click handlers. The `else -> {}` branch means a missed rename would not show up here as a non-exhaustive `when`. It would still fail to compile wherever the old names remain. If entries are ever passed by name through an Intent extra or saved state, the serialized form changes, and that needs a look. A test should check that each renamed entry still logs its original value.